The class that owns these coroutine frames is called TorrentManager, but it is being renamed to StorageSession. The continuation for updateFlag still points at the old name in its header comment, its owner field and its constructor. It needs to refer to StorageSession so the package compiles and reads consistently.

UpdateFlagContinuation keeps the suspended state of updateFlag. It holds a BrivoLioKey, a Mutex, the boolean Z$0, one more saved object, plus result and label. Its this$0 field and its constructor parameter are both typed TorrentManager. The owning class is being renamed to StorageSession, so every reference to TorrentManager stops resolving. The sibling frames need the same treatment: ApplyLockedContinuation, EngineInvokeContinuation, RefreshSessionsContinuation, SuspendContinuation, ResumeContinuation, BulkContinuation and SyncContinuation. Some of them also have static re-entry calls such as TorrentManager.applyLocked that must move to the new name.

In this file I only need to retype this$0 and the constructor parameter, and update the header comment. I could also rename the parameter torrentManager, but the other frames keep that name, so I leave it alone to keep the change purely a type rename. Nothing in behaviour should shift. The check that matters is that the package compiles and that updateFlag still resumes through this frame. I should also probably search for any leftover TorrentManager references elsewhere.